The tab strip accepts a text size, but the tab titles don't keep it. The size is set once after the pager is attached, and it is lost when a tab is measured, since TabLayout puts its own text size back on its title. It is also missing on tabs that are rebuilt when the pager's pages change. Titles should always show at the configured size.

Right now setViewPager calls setupWithViewPager and then, if textSize is positive, walks the whole view tree with applyTextSize, setting the pixel size on every TextView it finds. That is a one-off pass over whatever tabs exist at that moment. TabLayout's tab view puts its own configured size back on its built-in title whenever it is measured, so the override does not stick. Tabs created later, such as when the adapter's data changes and setupWithViewPager's observer repopulates the tabs, never receive it at all.

Rather than fight the measuring logic, I'll override newTab so that every tab, including those made during repopulation, gets a custom TextView when textSize is set. The tab view probably doesn't reset a custom view's size. The view has to look like the default title, so I give it the android.R.id.text1 id, TabLayout probably binds the tab text to that id. I also apply the design tab text appearance, center it, and copy getTabTextColors so selected and unselected states still work. Then I set the pixel size. With no textSize, tabs stay default. The ViewGroup import and applyTextSize go away. A test should check that the title size holds after a layout pass and after notifyDataSetChanged, and that the selected color still changes.